Presenters across the app signal "this page or list is empty" by raising an ApiException with the bare number 4368, and each one repeats that literal. The empty-result signal should instead use the shared named error code, so the code stays recognizable and consistent everywhere.

In SkillsSharePresenter, the flatMap turns a PageBean whose list is null or has size zero into Observable.error(new ApiException(4368)). The view reacts to that code by showing its empty state, and the comment next to the check mentions the raw number too. The same literal recurs in HomePresenter, MallClassifyProductItemPresenter, TreasureExchangePresenter and several mine presenters. HttpApiTest already checks against Error.EMPTY, as its assertion shows. That means the literal and the constant have to match by coincidence, and a typo in any one presenter would quietly break its empty state. I'm referencing Error.EMPTY rather than adding a per-module constant or a helper, because the shared exception package already owns the code.

For each presenter I import com.fenrora.lifetime.commonutils.api.exception.Error and swap the literal, and here I also update the comment. Behaviour stays the same as long as Error.EMPTY equals 4368, which I should confirm. The HttpApiTest case that builds ApiException from the constant should still read EMPTY back unchanged.